The text label actor uses confusing names. Its method for setting displayed text is called `loadDisplay` and takes a "key", and its fields have names like `loader`, `display`, `handler` and `bounds3`. Callers and readers cannot tell that it simply shows a string. Renaming the method to `setText` is a breaking API change, so every caller must switch to `setText`.

DisplayActor keeps a font, lays out a string, and sizes its bounds from the layout's local rectangle. If the string matches the current one, it returns early. It detaches the old layout from the stage, re-attaches the new one when a stage exists, and applies a colour if one is set. The names suggest it loads assets by key, which misleads readers. I want a rename only, with no change in behaviour. The method becomes `setText(String text)`, and the fields become `currentText`, `font`, `layout`, `textColor` and `scratchBounds`. The Javadoc and comments change to match. I rename rather than add a wrapper so the old vocabulary goes away entirely.

Every caller has to move to the new method. That includes GameOverPanel for the score and high-score labels, DragHint, and the label helper in GameRulesTest. Other callers probably exist, and I still need to search the project for them. Tests should confirm the behaviour is unchanged: repeated text keeps the same bounds, and a null layout gives zero bounds.